On the payment result screen, the view-detail button does not take the user to the product they just paid for, because the screen is never told which product that was. Tapping it should open that product's video page, so the user can go straight to their purchase.

Today `DealResultActivity.start` puts only the result code and the price into the intent. `onCreate` reads only those two values, as `status` and `amount`. Nothing identifies the purchased meeting, so the button behind `R.id.btn_cancel` has no product to open. I plan to add a `meetId` parameter to `start` and store it under `IntentKeys.meetId`. Then `onCreate` can read it into `videoPath`, which the click handler probably uses to launch `VideoPlayActivity`. Going through `start` keeps the write and the read on the same key, which is the reason that helper exists. Every caller of `start` has to pass the meet id now, so each one still needs a look to make sure it hands over the right product.

The test opens the screen through `start` with code 0, price "100" and `HEART_MEETING`, then clicks `btn_cancel`. It asserts that the next started activity carries `HEART_MEETING` in `VideoPlayActivity.EXTRA_MEET_ID`. That pins down the whole path: the value set at launch must reach the detail intent unchanged.